The array holding the list of prophet story titles and their page files in MainActivity is called `discount`. That name has nothing to do with its contents, and it misleads anyone reading or maintaining the list-building code. Give it a name that reflects what it holds, without changing behaviour.

In MainActivity, a local two-dimensional String array holds pairs of a display title and an HTML file name, such as "Nabi Adam AS" with "adam.htm". A loop then walks over it, building a HashMap for each row with "title" and "surl" keys and adding it to mylist. The array is named `discount`, which is unclear for a list of stories and was probably carried over from unrelated code. I'm renaming it to `stories`, which matches the entries themselves.

This is a local variable, so only the declaration, the loop bound `discount.length`, and the two indexed reads inside the loop need to change. No other file refers to it. The map keys and the array contents stay exactly the same, so the list adapter sees identical data. No new test is needed. Building the project and checking that the list still shows every title and opens the right page covers it.